The camera activity is hard to read and easy to misuse. Its audio fields have camera-sounding names: the AudioConfig is called cameraSettings, the AudioPlayer is streamer, the AudioRecorder is cameraController, and the context field is appContext2. Other names are unclear too, such as touchButtonListener1 and numbered fragment locals. The disconnect reason handed to the login screen is a bare 1, and the battery level is read with a literal key. I want the code to say what it means, with no change in behaviour, so that later work on audio and logout is less error-prone.

Today the activity holds an AudioConfig named cameraSettings, an AudioPlayer named streamer and an AudioRecorder named cameraController. Anyone reading the push-to-talk path sees "cameraController.start2()" and thinks of the camera when it is really microphone capture. The same misleading names turn up in the listener's onTouchUp and onTouchDown, the key-278 handler, the teardown path, the setAudioCodecInfo call and the incoming-audio callback that opens and enqueues on the player. appContext2 is only ever assigned this in onCreate and passed to LoginSettings.persist. I plan to rename all of these after their types and roles: audioConfig, audioPlayer, audioRecorder, activityContext and pushToTalkListener. The two fragment locals, cameraFragment1 and cameraFragment2, each sit in their own lambda, so both can simply be called cameraFragment.

The second problem is magic values. The recorder-exit callback and the timeout branch of onDisconnected both put failReason 1 into the result intent, and the comments only say "reason 1". That 1 is probably the logout value of RpType.RDisconnectReason, since the user-logout path is what sets it. I plan to use RDISCONNECT_REASON_LOGOUT_VALUE in both places and make the comments say "the logout reason". Before doing so I still need to confirm that this constant's value is 1, because LoginActivity reads failReasonKey and any change in the number would change what it does. In the battery receiver, "level" becomes BatteryManager.EXTRA_LEVEL. The key string is the same, and the default of 0, meaning a missing extra counts as low battery, stays as it is.

Two small bits of dead or noisy code go too. In view setup, modeView is first set to a fresh CameraChangeView(this) and then at once replaced by findViewById of R.id.blackView. The first view is never attached or used, so the extra construction is pure waste and can be dropped. In onTouch, handleTouch gets (event as MotionEvent?)!!. The cast is redundant, but the !! also asserts non-null, so I need to check the onTouch parameter type and the handleTouch signature before passing event directly, so that nothing new is allowed through as null.

I am choosing renames and named constants over a wider restructuring. One could, for example, factor the duplicated start-capture block, which appears both in the touch listener and in the 278 key handler, into a shared helper. That would mix a behavioural refactor into what should be a pure naming change and make review harder. Keeping it strictly mechanical means each spot reads the same as before apart from the identifier.

Alongside this, the other files get the same tidying. LoginActivity names its auto-logout check with RDisconnectReason instead of 50000 and renames the single-letter parameters. CameraChangeView drops the DefaultConstructorMarker bridge constructor and the empty onLayout override, and uses WRAP_CONTENT and CENTER_IN_PARENT by name. BaseActivity uses Intent.ACTION_BATTERY_CHANGED and BatteryManager keys. Any other code that refers to the public fields audioConfig, audioPlayer and audioRecorder, which used to be cameraSettings, streamer and cameraController, has to be updated as well. Since they are public vals, I need to search the project for outside users.

For tests, the value is in pinning down behaviour that must not move. On user logout or server timeout, the result intent should carry autologin true, exit false and the same failReason number as before. A battery broadcast without a level extra should still count as low battery. Push-to-talk should still close the player before starting the recorder and clear pushToTalkActive only after stop. Touch events should still reach the fragment with the current menu state.